The birthday-wheel test that checks a future day is refused fails when it runs on 31 December, because on that date no later day exists in the current year. The test should pass on any calendar day, so the suite is not flaky at year's end.

Today theBirthdayWheelsRefuseAFutureDay opens SetBirthdayDialogFragment and spins the wheels toward a day ahead of today in the current year. The day it picks seems to be 31 December of this year. That only works while today, as DateUtils reports it through getCurrentMonth and getCurrentDay, is not 31 December. On that one date the test has nothing ahead of today to refuse. I would rather not rewrite the test's picking logic. Instead I will move the clock's view of "today" by changing the default TimeZone. Etc/GMT+12 and Pacific/Kiritimati are 26 hours apart at either end of the offsets, so at least one of them is never on 31 December when the other is. I try them in turn and stop at the first one where DateUtils says the date is not 31 December.

I move the existing body into a private pickBirthdays helper. The test calls it inside try/finally so the original default zone always comes back, even if an assertion fails, and no other test runs in a changed zone. This relies on DateUtils reading the default zone each time it is called and not caching it. I probably need to check that in DateUtils. The test should still pin down that the future day is rejected and that the toast or no-pick behaviour stays as before.